In the package offer detail sheet, the check that refuses a CIP choice when that CIP is already covered elsewhere compares against the wrong offer. It misses conflicts with an already selected seat offer or CIP offer, so overlapping CIP selections can slip through. The check should compare against the offers the user actually selected.

Today checkCipSelectionIsValid builds three CIP-RPH-to-offer-item maps with PackageOffersUtil.prepareSelectedCipRphMap. The first uses the selected package offer's packageOfferItem. The seat and CIP maps, though, are built from the candidate offerItem and only use seatSelectedOffer or cipSelectedOffer as a null check. So the seat map and the CIP map hold the candidate's own CIPs, not the CIPs of the seat or CIP offer already chosen. A conflict with a chosen seat or CIP offer therefore never shows up, and the check also ends up comparing the candidate against itself.

The fix is to pass seatSelectedOffer and cipSelectedOffer straight into prepareSelectedCipRphMap. When either is null, null is still passed, so "no offer selected" behaves as before. That probably depends on these fields being the same offer item type the function takes, which still needs a look. I'll update the comment to match. A test should check that picking a package whose CIP overlaps the chosen seat offer is refused and shows the warning, and that a package with no overlap is still accepted when a seat or CIP offer exists.